When a business card scan is started from the launcher while the camera permission is not granted, the app shows a snackbar about storage permission. It should say that the camera permission is required. This happens both on the contacts list, when scanning is chosen from the add-contact sheet, and on the More screen, when the card scanner entry is tapped. The wrong text points users at the wrong permission, so they cannot work out why the scan failed or what to grant. Both screens should show the camera-permission message, and only that one.

The snackbar text for a failure is chosen in two places. ContactsView has a `when (error)`, and MoreFeaturesView has a `when` over `state.error`. In both, the `CameraPermissionRequiredError` branch reads `R.string.storage_permissions_required_error`. The camera branch is probably a copy of the storage branch whose resource id was never updated. So the error type is detected correctly and the wrong string is simply returned. The fix in each view is to resolve `R.string.camera_permissions_required_error` instead. That resource id is what the views will use, and I still need to confirm it exists with the expected text "Camera permission is required". The branch ordering matters. In MoreFeaturesView the specific error types come before the general `AppError` branch, and a comment there says this is so they keep their own text. I keep the camera branch where it is and only change the resource.

A shared helper that maps errors to messages for both views might look tidier. But the two `when` blocks differ in their subjects and surroundings, and the bug is a single wrong id in each. I keep the change local and cover both screens with one test, so they cannot drift apart without the test noticing.

The test in ContactsJobsTest binds `Coordinator` to `MainCoordinator` and launches to the agenda. It then switches to the Contacts tab and opens the add-contact menu item. From the "tag:contact_types" sheet it picks the `scan_business_card` row, using `sheetRow` and `all` from FromLauncher. It waits until the visible snackbar texts include the camera message. Next it switches to More, waits for the features RecyclerView to have children, and clicks the `nav_bar_card_scanner` row with `clickRow`. On More it asserts that the visible snackbars are exactly the camera message. That catches a stale storage snackbar or a duplicate left over from the contacts screen. The contacts check only uses membership, because other snackbars may be on screen at that moment.

The test relies on the camera permission not being granted in the test environment. It also relies on both screens producing `CameraPermissionRequiredError` rather than some other error. Snackbar text is read from `snackbar_text` views that are shown anywhere in the decor view, so it does not depend on which container hosts the snackbar. Passing `shown` to `settle` makes a timeout report what was actually displayed.